The sound code is hard to follow because its names don't match what they mean. The global switch that turns all game audio on and off is called `isPierOn`, which suggests a pier rather than sound. The field that remembers the boat's speed from the last sound update is called `lastTilt`. The sound-ID map is a raw `HashMap` that needs casts at every lookup. I want the names to describe what they hold and the map to be properly typed. Behaviour must not change: the same sounds play, at the same rates and volumes, as today.

Right now `SoundManager` reads the static `MainActivity.isPierOn` in two places. In `updateSound` it decides whether to stop the loop sound, and in `playSound` it returns early if the flag is off. Everything about how it is used says it is the master sound switch, and it defaults to true. The field `lastTilt` stores `playerBoat.speed`. It is compared against the current speed to skip updates when the change is under 0.1f while the sound is playing and not paused. So "tilt" is simply the wrong word. `soundIds` is a raw `HashMap`, which is why both `play` calls cast `(Integer)soundIds.get(...)`.

I'll rename the flag to `soundOn`. It is a public static in `MainActivity`, so the declaration there has to change in step. Every other reader or writer of `isPierOn` also needs updating, probably including a settings or menu toggle and maybe save/load code. I still need to search the whole project for those. I'll rename `lastTilt` to `lastSpeed` in both its declaration and its uses inside `updateSound`. I'll give the map the type `HashMap<Integer, Integer>` with a diamond constructor, which lets me drop the casts.

I'm choosing plain renames over something bigger, such as a getter or an enum of audio states, on purpose. The goal is readability without changing behaviour, and a rename keeps the semantics exactly as they are. One subtlety comes with the generics. `soundPool.play` takes an `int`, so the `Integer` from `get` is now auto-unboxed, whereas the old code cast it explicitly. If an id is missing from the map, both versions throw a NullPointerException, so that failure mode doesn't change. The rest of `updateSound` is untouched as well, including the non-short-circuit `&` in the early-return condition and the rate clamping between 0.5f and 2.0f.

Testing is mostly a matter of compiling and checking that no stale `isPierOn` reference remains. At runtime, toggling sound off should still stop the engine loop and suppress one-shot effects. With sound on and the game loop running, the loop rate should still follow boat speed.